Several screens pass list items and detail objects to the next screen with a forced cast to Serializable, and RxBus handlers force-cast each event to RxSubinfo<Int>. The item cast fails at runtime if an item is not Serializable, and the event casts are unchecked. These should be checked by the compiler, with event handling behaving exactly as before.

Right now the item click in SubscribeRecordFragment calls putExtra("data_bean", mAdapter.data[position] as Serializable). That would compile without the cast too, and the cast throws if the item is not Serializable. The RxBus consumer casts it to RxSubinfo<Int> before comparing type with REFRESH_SUBSCRIBE_LIST. That cast is unchecked and probably adds nothing: the consumer already receives an RxSubinfo, and reading type does not need the type argument. NotPayOrderActivity, ParkingSubscribeActivity and SubscribeRecordDetailsActivity do the same thing, and ScanCodeActivity repeats the Serializable cast.

I want the compiler to do the checking. That means dropping the casts and letting putExtra resolve on the static type. For this to compile, the adapter's item type, ParkingOrderDetailVo and OrderParkDetailVO must already be Serializable or Parcelable, and I still need to check that. Once the casts go, the java.io.Serializable imports are unused. The event conditions have to stay identical. obj is compared to plain integer literals, so they should work without the Int argument, but a test should confirm that type 17 still reloads page 1 and that type 16 with obj 2 or 1 still closes the right screens. The detail screens should still receive "data_bean".